The stats panel no longer fits the rest of the codebase. The classes around it now use a different set of names for the driver, upgrade slots, stat modifiers, vehicle stat calculations, unit conversion, the localized string lookup, the accent palette and the label colour setter. The panel still refers to the old ones, so it does not build against them. Bring the panel in line with the current names so it compiles and behaves as before. Callers will then reach it through refresh() and updateStats(...). The other screens are being moved to the same conventions at the same time.

Right now StatsPanel builds four rows, each a TextLabel with a Gauge under it, plus a header. updateFromRace takes a Car, a CarEntry and an Upgrade array. It refreshes the car and reads three values from Economy, two of which it scales through SpeedUnits. It looks up label text with Registry.strings.get and tints the header from Palette.LEVEL_COLORS, indexed by the car's level. Label colours go through setTextColor, and clearRows releases the labels. Every one of those names belongs to an API the surrounding code has stopped using. The neighbouring screens are moving to Driver-style types, TextLabel, Handler and GameApp.mainScreen.get, so this file is out of step and breaks the build.

The cause is purely naming. The logic is fine, so I want a mechanical rename that keeps every computation in place. The player type becomes Driver. The opponent entry becomes UpgradeSlot, and the upgrades array becomes StatModifier[]. Economy.getTime, getDistance and getMoney map to VehicleStats.maxWheelSpeedBoosted, totalSpeed and computeForce. The scalers map to UnitConverter.kmToMiles and kgToPounds, and the unit suffixes map to getSpeedUnit and getWeightUnit. Strings come from GameApp.audio.getString and the palette from ColorUtils.accentColors. Car.getLevel becomes getMaxLevel, the entry's required level becomes getLevel, and the model id lookups become getDuration. The garage accessor becomes getStats(), with getBonus becoming getStat and getCars becoming getUpgradeSlots. getType becomes getTier, and the group comparison in hasMatchingEvent also becomes getDuration.

The one spot that is not a one-to-one rename is the prize recalculation. It currently builds a part with Gearbox.getPart(opponentCar.getModel().id, 1, opponentCar, 0) and passes it to Economy.getMoneyAfter. The current API reaches the same thing as opponentCar.getItem().valueFor(1) fed into VehicleStats.computeForceAt. Lookups with literal zeros are less clear than that, so I'll collapse it to the one call. The public entry points become refresh and updateStats to match what callers now expect, and their call sites need to follow.

I could instead leave small compatibility shims under the old names and forward them. But the other files are dropping their old names outright, and keeping two vocabularies would only hide the next mismatch. I'd rather not. The comments still speak of time, distance and money, while the calls now read wheel speed, total speed and force. I'll leave the comments and field names for now, but they probably deserve a separate look.

Several edge cases must survive unchanged. A negative value in any row shows string 230 instead of a number. The time gauge divides by 1000 and rounds half up. The level index is clamped so that level 0 or lower takes the first colour and large levels take the last. The speed row stays hidden when there is no opponent because of the early return. The header switches to the opponent's level in yellow only when that level is strictly greater than the player's, and is white otherwise. The delta helpers keep their colour rules: for position, only a negative delta is green, while for time, money and speed a positive delta is green.

A test should pin down a few things. A scaled time of 12600 should show as 13. Levels below 1 and above the palette length should clamp correctly. A null opponent should leave the speed row invisible. A negative stat should render string 230. A higher required level should produce the yellow header with that level's number. I also need to check that every caller of clearRows and updateFromRace is renamed.